The parcelable type stored in setCustom4's `read` field is named `getConfig`. That name reads like a method and hides what the object holds. Rename the type to describe the connection telemetry configuration it carries, and update every place that references it, so that the code is readable and the parcel wiring still matches.

Today setCustom4 holds a `getConfig` in its `read` field and accepts one as the last argument of its four-argument constructor. Its creator, setCustom5, reads field id 4 with `getConfig.CREATOR`. setCustom6 builds `getConfig` instances and arrays in `createFromParcel` and `newArray`. The class name looks like an accessor, so anyone reading setCustom4 cannot tell what the field is. The six-argument constructor and the creator point to a telemetry configuration, so I am renaming the type to `ConnectionTelemetryConfiguration`.

This is a pure rename. Field ids, constructor arity and the reading order stay the same, so the parcel format should be unaffected. Every reference has to move together: setCustom4, the createParcelable call in setCustom5, and both constructions in setCustom6. The comment in setCustom5 still says `getConfig.CREATOR` and needs updating too. Other users of the class probably exist elsewhere and still need a look. A test should round-trip a setCustom4 carrying a configuration through a Parcel and confirm that id 4 comes back as a non-null instance with its fields intact.